Every network call in the app builds a brand-new Volley request queue. Each new queue brings its own threads and cache, and these pile up as screens fetch wallet, games, history and similar data. The app should share one request queue for the whole process, and every screen should use it.

In SpinWheelActivity, both getWallet and updateWalletApi call Volley.newRequestQueue(applicationContext) each time they run. So do MainActivity, Transactions, DepositeFund, Register and the other activities. Every call creates a new queue, starts its dispatcher threads, and never stops them. That is wasteful, and repeated refreshes could slowly drain resources. The fix is one lazily created queue, reached through Common.requestQueue(context), which I would build on the application context so it never holds on to an activity. DepositeFund passes `this`, so the helper should probably switch to applicationContext internally. It also needs to be thread-safe when first created.

The change at each call site is mechanical. I swap the factory call for the helper and drop the now-unused Volley import. Retry policies and request bodies stay as they are. The remaining files that call newRequestQueue still need a look. A test should check that repeated calls return the same queue instance.